With auto fetch-more turned on in the pull-down list view, every scroll event that lands near the end of the list starts another load-more request, so one gesture can fire several fetches. It should fetch once each time the user newly reaches the end.

Right now onScroll calls fetchMore whenever mAutoFetchMore is set, firstVisibleItem is above 0, and firstVisibleItem + visibleItemCount is greater than totalItemCount - mAutoFetchIndex. AbsListView sends onScroll many times during one fling, and every call made while sitting in that end zone passes the same check. Whatever guard fetchMore keeps through mMoreLoading still needs a look, but the condition in onScroll clearly has no memory of the previous call, so it fires on every callback at the end.

I want to fire on the edge, not on the level. I'll keep the old end condition in a local, remember the last value in a new field mAtEnd, and fetch only when the condition turns true while it was false before. I update the field on every call, even when auto fetch is off, so the state never goes stale. One case to watch: after new items arrive, totalItemCount grows, the condition goes false, and scrolling down later fetches again. If a fetch adds nothing, though, the view stays "at end" and will not refetch until the user scrolls away and comes back. The short-list rule (first item visible means no auto fetch, footer tap instead) stays the same. A test should check that repeated onScroll calls at the end trigger one fetch, and that leaving and coming back to the end triggers another.